The warta navigation lambdas still refer to the detail route by its old name, `WartaDetailRoute`, when pushing the detail screen and when reading its arguments from the back stack. The route type is now named `WartaDetail`, so this code has to use that name again to compile and keep warta detail navigation working.

In `WartaNavigationLambda`, the list screen's `onWartaClick` pushes `WartaDetailRoute(wId)`. The detail entry calls `backStack.toRoute(WartaDetailRoute::class)` and then reads `route.wartaId` to pass into `WartaDetailScreen`. The route type is now called `WartaDetail`, so both references point at a name that probably no longer resolves. That breaks navigation from the list to a warta's detail.

The fix is to use `WartaDetail` in both places. The push and the `toRoute` lookup have to name the same class, otherwise the back-stack entry would not match the pushed route. The constructor argument and the `wartaId` property are assumed to keep the same shape under the new name, so nothing else in this file changes. I still need to check whether other files refer to the old name. A useful test clicks a warta in the list and confirms the detail screen opens with the matching `wartaId`.